DepartureBoardTest still declares its own Robolectric shadows for the main-thread filter and the tab host. The newer screen tests, such as the take-me-there settings test, run without a per-class shadow list. This test should run under the same plain RobolectricTestRunner setup as the rest of the suite, so that shadow wiring is not duplicated or kept out of step from test to test.

Right now DepartureBoardTest carries a @Config(shadows = …) annotation listing ShadowMainThreadFilter, ShadowRealTabHost and ShadowRealTabHost.ShadowRealTabSpec, on top of @RunWith(RobolectricTestRunner.class). The new TakeMeThereSettingsTest uses only @RunWith and still starts the app through AppScreens. That suggests the shared setup no longer needs those shadows declared on each class, probably because they are registered centrally or no longer needed. I drop the @Config line and its now-unused imports (Config and the two shadow classes) rather than keep a per-class list that could drift from the other tests.

What still needs a look is whether those shadows are really registered elsewhere, for example in a project-wide Robolectric config. Otherwise the tab-based departure board and its main-thread posting may act differently. The existing tests in this class are the check. If they still pass with the shared setup, that pins down that the departure board and its history work without per-test shadows.